In the transfer history list, clearing records can leave a wrong date header on screen. A header view reused from a date whose records were all cleared stays hidden even after it is bound to a date that still has records. Thumbnails for image records may also never appear after loading. Each header should show exactly when its date has records, and loaded thumbnails should land in their row.

In getView, the header case sets the date text and stores the TextView in the date's HistoryRecordHelper, so the clear and delete handlers can hide it once recordCount reaches zero. Visibility is never set while binding, though. Headers are recycled, so a view hidden for an emptied date keeps GONE when it is rebound to a date that still has records. The reverse also holds: a visible view rebound to an emptied date stays shown. I want the visibility set on every bind from hrh.recordCount: GONE at zero, VISIBLE otherwise. That makes the header a function of the date's state, not of whatever the view held before. hrh still has to already exist for the date, as the comment says, or this dereferences null.

The thumbnail callback looks up the ImageView by the path handed back from the loader. The view is tagged with filePath, and the loader was given the URI, so findViewWithTag probably never matches. The lookup should use filePath, the tag that was actually set. A test should clear records so that a header is reused for another date, then check which headers are visible. With dates 05-03, 05-02 and 05-01, clearing b and then a should show only 2024-05-01.